In the job chooser overlay on the job market, pressing Back slides the Buy and Sell views out and then the overlay just stays open, empty, so the user is stuck on it. Back should close the chooser once the views have finished sliding out.

Right now ChooseJobActivity's onBackPressed slides the views out in order, 100 ms apart, and on purpose skips the default Back handling. Each slide-out listener's onAnimationEnd only sets the view INVISIBLE, with fillAfter holding it at slideEndY. Nothing ever calls finish, so after Back the activity remains as a blank overlay. I'll finish from the slide-out end callback, but only when the view is the last one to go out: apprView when entryType > 0, otherwise buyView. Calling super.onBackPressed right away would cut the animation off, and a fixed delay could drift away from the real animation timing. I also need to update the Javadoc, since it currently says Back does not call the default Back handling.

In JobMarketJobTest, after the posting flow, I'll call onBackPressed on the chooser, idle the main looper for a second and assert isFinishing. That covers the entryType path the test uses, and the class comment should mention it.